Unit tests for the main activity and live tab view models cannot reach some of their internal state and helpers: the category use case, the pending request counter and the popular-live loader. Tests need to check these directly so the view-model behaviour can be verified without going only through public LiveData.

In MainActivityViewModel, getLiveCategoryUseCase is a private constructor property and pendingRequestCount is a private var. In MainLiveTabViewModel, getLiveCategoryUseCase is private and getPopularLiveList is a private suspend function. A test can watch only the exposed LiveData, such as getEnableReferralHamburgerMenu. It cannot read how many requests are still pending, and it cannot call the popular-list loader on its own. The plan is to drop the private modifier so they are public.

Marking them internal, or adding a @VisibleForTesting annotation, would limit the exposure. Right now I am going for the plainest fix that lets tests reach them. Because pendingRequestCount becomes a public var, other code could write to it. Its setter should probably stay restricted later, and I still need to check that nothing outside the class writes to it. Tests should pin down that pendingRequestCount goes up and back down around requests, and that getPopularLiveList handles its try path and its failure path.